The display-option handlers for AlvoTor shapes such as nodes, artifacts, data objects, network boxes and application services and events still call the element's old accessor names and the owner's old menu-item factory. Those calls should use the current naming for the element's show-option getters and setters and for the owner's option menu-item helper, so the handlers keep compiling and stay consistent with one another.

Today NodeDisplayOption stores the chosen option on the element through setNodeDisplayOption and reads it back through getNodeDisplayOption. It builds its two menu entries, code 2 for "Show as Box" and code 3 for "Show as Symbol", through createDisplayOptionMenuItem on owner.owner. The element accessors and the menu helper are being renamed across the project. I plan to use setShowNodeOption and getShowNodeOption on the element and createOptionMenuItem on the owner. I could leave the old names in place as aliases, but that keeps two spellings alive. The sibling handlers for Artifact, DataObject, NetworkBox, ApplicationService and ApplicationEvent need the same edit, so a straight rename in every handler is cleaner.

Behaviour should not change. The hasShapeType("AlvoTorNode") guard, the call to applyNodeDisplayOption, the codes 2 and 3, the labels and the action ids all stay as they are. Some comments in the sibling handlers still name the old getters, and those probably need a look. I still need to check that DiagramElement and the owner class really expose the new names, and that nothing else calls the old ones. A test should confirm the following. Applying an option when the shape type exists stores it on the element and returns it unchanged. Nothing is stored when the shape type is missing. The menu marks as selected the entry whose code matches currentValue.